The auto-scaling containers only reach their correct size after being measured twice. After the first pass, the media view's height is set, but the container's own measured height still reflects the old value. Any parent that measures once and lays out gets a wrong container height. Wanted: a single measure at a given width yields both the final media height and a container height that matches it.

The tests currently use a helper, measureTwice, that measures with an exact width and unspecified height two times. Its comment admits why: the media height set in the first pass only shows in the next. So the container's measure logic probably computes the media height from the width, weight and max height, writes it into media.getLayoutParams().height, and then reports a measured height taken from children measured before that write. The result lags one pass. Keeping the double measure in the tests would only hide this. Triggering another layout from inside measure would cost an extra pass and still leave the first result wrong. I would rather have the container measure its children again after updating the media height, before it sets its own dimensions. That work lives in the container classes, not in this test file.

The tests should then measure exactly once, through a measureOnce helper. With weight 2/3, max height 2000 and width 600, they should see a media height of 600 and a container height of 900 from that one pass. Lowering the max height to 800 should give 500. The weight tests matter as edge cases. Weight 0.5 gives 400. A weight of 3 is clamped just below 1, so the media fills up to the cap and still lands at 600, again from one pass.